The flow router's top-news navigation cannot ask the home screen to scroll back to the top of its feed. It needs a way to hand the home screen a request like "scroll to top" and have that carried out. Otherwise, navigating to top news leaves the feed wherever it was scrolled.

This file already holds helpers that the flow code uses on feed adapters: which feed an adapter reads, and a refresh that calls fetchItems and then runs the transformer. Nothing here yet gives the router a handle on the home screen. HomeFragment already has onNavigateUp, and for the home feed that probably means going back to the top. So I only need a small dispatcher: HomeFragment.getHomeViewModel() returns a HomeActions object, and its dispatch maps HomeAction.ScrollToTop to home.onNavigateUp().

The router could call onNavigateUp directly. I prefer a sealed HomeAction, though. It names the intent, and a `when` over a sealed class without an else forces every new action to be handled here. The router call site still needs to switch to dispatch(HomeAction.ScrollToTop), and I should check that it exists. A test should pin down that dispatching ScrollToTop calls onNavigateUp on the given fragment exactly once.